The Amazon store helper uses billing and inventory names for its listener setter and loading entry point, while the store manager that drives it speaks of requesting permissions. The names should match that permission vocabulary so callers and tests read the same way, without changing behaviour.

Today `StoreManager.initialize` takes an array it calls `skus`. It sets `permissionsRequested` from whether that array is null, then calls `AmazonStoreHelper.setBillingListener` and `AmazonStoreHelper.loadInventory`. The two layers describe one action in different words, which makes the flow harder to follow. I'll rename the helper's setter to a permission-listener name and the loader to a request-permissions name. I'll also rename the `initialize` parameter to `permissions`.

This is a pure rename. The helper still builds an `Inventory` from owned and priced SKUs and hands it to the listener, and the `BillingListener` type stays. I'll keep the helper's own parameter as `skus` and leave its doc comment alone, because it still describes what the method does. Any other callers of the old names probably need updating too, and I still need to search for them. In `GameSettingsTest`, only the two call sites change. Its assertions on `getPurchaseSuffix` should pass exactly as before: a dollar price is kept whole, an unpriced SKU gives null, and another currency keeps only its last four characters. That would show the rename leaves the pricing path unchanged.